Across the app, the lyrics lookup, the genre, playlist and top-song lists, the album header image and the notification each build a brand-new Volley request queue every time they need one. Every call pays to spin up another queue. The app should use one shared request queue that lives for the whole process, alongside the existing shared image loader. Lookups in the disk cache should go through that same queue.

Today ImageCacheManager.init creates a queue with Volley.newRequestQueue on the application context. It passes that queue straight into the ImageLoader and keeps no reference to it, so nothing else can reach it. Callers elsewhere fall back to calling Volley.newRequestQueue themselves. These include the fragments that load lists, ActivityMain's lyrics request, AdapterAlbumSongItem's header ImageRequest, and the cache readers in Utils and NotificationHandler. Each of those builds another queue on every call, some on an activity context. The cache readers only need getCache().get(url), and they depend on the default disk cache, which the shared queue also uses.

I'll keep the queue in a field, mRequestQueue, created once in init from the application context. I'll hand it to the ImageLoader and expose it through getRequestQueue(). Every caller then switches to ImageCacheManager.getInstance().getRequestQueue() and drops its Volley import. One catch is that calls made before MainApplication runs init would get null, so the order of init needs a look. The per-call alternatives, such as caching a queue per activity, would still tie queues to contexts. A test should check that getRequestQueue returns the same non-null instance after init. It should also check that a URL fetched through the loader can be found through that queue's cache.